When the survey's answers are sent from the last step and the server refuses them, times out or returns an error, the user is stuck. A refusal message appears, but tapping the next button again does nothing useful, so the answers cannot be resent without leaving and redoing the survey. After any failed send, the user should stay on the fifth step with their answers and be able to submit again. The step shown should also match the step the activity thinks it is on.

In SurveyActivity, updateFragment switches on the position it is given: 1 to 5 load the matching step fragments, and 6 probably starts the PsychologicalTestApi send. The activity's own currentFragPos field is not updated there, so it can drift from the step on screen. Once the user moves past step five, the field is probably left pointing past the last step. Nothing moves it back when the request times out, when the success callback gets a response with a null result, or when the error callback runs. The existing comment says the user "stays on the last step", but in practice they cannot resend from there. The index passed to loadFragment also looks off by one: steps 1 to 5 pass 1 to 5, while the rest of the screen probably expects a zero-based index.

My plan is to make updateFragment record the position whenever it loads a real step (1..5). In onRequestTimeOut, in the null-result branch of the success handler, and in the PsychologicalTestApi error handler, I reset currentFragPos to 5. That way the next tap on tvNext goes through the fifth step's send path again. I also pass 0 to 4 to loadFragment so the index lines up. Resetting to the fixed step 5 is simpler than remembering the previous position, because the send only ever happens from the last step. The fragment already on screen keeps its answers, so nothing needs to be rebuilt.

The test should answer all five steps, have the server reply 200 with a failure code and the message "Please try again.", wait for that toast, then tap next again. It should then check that the survey finishes and opens SurveyIntroActivity. The answering helper needs a hook that runs just before the final tap so the server's failure reply can be queued.